The activities no longer line up with the shared base activity. Their lifecycle hook overrides carry names the base class does not declare, and the names even differ between screens (initParams in some, initConfig in others; onHandleMessage in some, handleMessage in others). The support-library pager code also calls members whose names, such as p, l(), a(...) and ViewPager.i, are unclear. I want every screen, starting with the contract chooser, to build against the base class and the normal support-library pager API, and to behave exactly as it does now.

ChooseContractActivity overrides six hooks, initContentView, initParams, initData, initView, initListener and onHandleMessage, and none of them match what BaseActivity declares now. The override for the content-view step, which only calls setContentView, moves to initData(Bundle). The empty parameter hook becomes initViews. The hook that fills the fragment and title lists and sets the adapter becomes loadData. The findViewById lookups for the pager and tab strip go into initEvents, the listener setup into initListeners, and the message callback into handleHandlerMessage. The other activities, including EducationActivity, BankNameActivity, EntrustBtnStyleActivity, BackHandOrderWayActivity and BDZSActivity, need the same mapping, because their old hook names also differ from one screen to the next.

The pager code calls members with unclear names: the adapter superclass p, the fragment manager l(), and viewPager.a taking a ViewPager.i. I want the standard names instead. That means FragmentPagerAdapter built with getSupportFragmentManager(), addOnPageChangeListener, and a ViewPager.OnPageChangeListener whose a and b callbacks become onPageScrollStateChanged and onPageSelected. I map the names one for one and leave the bodies as they are, so the listener callbacks stay empty, getItem keeps returning the instance created up front, and the page order 自选, 全部, then the search page with its blank title stays the same. EducationActivity also uses a context field. That field probably no longer exists in the base class, so I use this instead.

One thing needs a look. loadData calls viewPager.setAdapter, but viewPager is only assigned in initEvents. Whether that works depends on the order in which BaseActivity calls the hooks, so I will check that order before I trust the rename. Testing should start with every activity compiling. After that, opening the contract chooser should show three tabs with the same titles, switching pages should keep the same fragment instances, and the dots in EducationActivity should still follow the selected page.